The comment-reply adapter does not cope with missing data. When a commenter or reply author has no artist attached, its avatar click listeners still pass a possibly null artist id on to the profile-opening code. Comment lists that contain null entries cannot be passed to the adapter's data setter. The adapter should accept lists that may hold null comment items. Avatar taps for authors with no known artist should simply do nothing, so the comments screen stays stable with incomplete server data.

Right now the avatar listeners for the parent comment and for each visible reply call bindActivityView with parentComment.artist?.id or reply.artist?.id. That hands a nullable id to code that opens a profile. There is no sensible profile to open for a missing id. I'd rather not make bindActivityView accept null and check inside it, since its other callers probably have real ids. So I'll use an elvis with return@OnClickListener inside each lambda. A tap on an avatar with no artist then becomes a no-op, and the listener is still attached, so layout and clickability don't change.

setCommentsData overrides something declared elsewhere. To take ArrayList<CommentItem?>, the declaration it overrides must change to match, and that still needs a look. The other implementers and call sites probably need the same type too. Inside, the empty-list check stays as it is. The first element is what we look up the parent comment from, so if it is null we return early, in the same way as when findParentComment returns null. Only the first item is examined here. Tests should cover three cases: a list whose first item is null leaves the groups unchanged, an empty list is still a no-op, and tapping an avatar whose artist is null does not open a profile or crash.